The app reaches the application object through two different static accessors, `TmApp.a()` and `TmApp.getContext()`. The first name says nothing about what it returns. All callers should use one clearly named accessor, so code that needs a context reads the same everywhere.

In the brand-choosing activity, both failure branches dismiss the progress dialog and show the `text_stb_data_fail` toast. The string for that toast comes from `TmApp.a().getResources()`. Other classes such as `ImageLoader`, `SharedPrefs` and `AnalyticsHelper` use `TmApp.getContext()` instead. `TmApp` is being given a single `getInstance()` that returns the instance it stores in `onCreate`. I switch these two call sites to it, so the lookup becomes `TmApp.getInstance().getResources().getString(...)`.

I do not keep `a()` as an alias beside `getInstance()`, because that would keep two names for one thing. I do not move these toasts onto the activity's own context either; the task is only about the accessor. `a()` and `getContext()` probably have other callers in the project, and each one needs a look so nothing still refers to them. The toast text and dialog dismissal stay as they are. A check should confirm the failure path still shows the same string.